The package detail video list can show stale or mixed data and risks threading errors. The background loader writes parsed videos straight into the shared static list while the adapter is using that same list. If the fragment's view is torn down mid-load, the still-running fetch can refill the list after it was cleared. Videos should appear in the list only on the main thread, once loading finishes, and a cancelled load should leave the list untouched.

Right now `LoadPackageVideos.doInBackground` parses each JSON entry through `Utility.parseProductResponse` and calls `BS_VIDEO_LIST.add` from the worker thread. The adapter holds that same list, so it is mutated off the main thread while the UI may be reading it. `onDestroyView` clears `BS_VIDEO_LIST` and then calls `cancel(true)`. The comment there already admits that entries added before cancellation stay put. A fetch that is still running after the clear can also keep appending, so the list can end up polluted with another package's videos.

My fix has the task collect entities into its own list, `mLoadedVideos`, and move them into `BS_VIDEO_LIST` in `onPostExecute`, which runs on the main thread. AsyncTask never calls `onPostExecute` for a cancelled task. That means a cancelled load adds nothing, and the `onDestroyView` comment can say so. I prefer this to locking or synchronizing the static list. It keeps every mutation of the shared list on one thread without touching the adapter.

The partial-parse behaviour stays the same: if a `JSONException` hits partway, the items parsed before it are still moved over in `onPostExecute`. The null check on `BS_VIDEO_LIST` after `addAll` is redundant but harmless. A test should cancel the task mid-parse and assert that `BS_VIDEO_LIST` stays empty. It should also check that a completed load fills the list with exactly the parsed entries, and that a malformed array keeps the entries before the error.